The task classes' constructors, OrderSaveTask among them, name their last parameter "mthod", a misspelling of the field it sets, method. The parameter should be spelled "method" everywhere so the code reads clearly and searches for "method" find it. Behaviour must not change.

In OrderSaveTask, both constructors take a String called mthod and copy it into this.method. One takes a ChangCiYuDingActivity, the other an AddYouHuiPiaoDingDanActivity. The misspelling has no effect at runtime, but it hides the link to the field and looks like a different concept. The same pattern appears in StaticInfoXMLTask, TravelRaiderTask, OrderTravelDetailTask, OrderEndorseTask, TicketForInformationTask, OrderDetailTask, OrderTask, ParkResourceTask, TakeYouMogaoTask and ScenicReadingFragmentTask. I'll fix all of them together so the naming stays consistent.

Renaming the parameter to match the field means the local shadows the field. Every assignment already writes this.method explicitly, so the value still ends up in the field. Java parameter names are not part of the signature, so callers need no changes. Nothing testable changes. Compiling the project is enough, though a quick check that method still reaches _doInBackground would confirm it.